Several activities and fragments still import and call `Logger2` and `StringUtil2` from the `unnamed` package, while the codebase is standardising on `Logger` and `StringUtil`. The enterprise info screen, the to-do detail screens and the WeChat friend fragment all use the "2" variants for debug logging, trace logging, empty/equality string checks and byte-to-string conversion. Two parallel names for the same helpers are confusing and make later cleanup harder. These files should use `Logger` and `StringUtil` throughout. Logging output, displayed text and the fallback to "no limit" text must behave exactly as before.

In this activity, `startEnterpriseInfo` and `startWeb` log the corp id, user id and corp info URL through `Logger2.d`. The refresh callback logs the error code and URL the same way, and the catch blocks in `initInfoItemView` and `onTPFEvent` go through `Logger2.trace`. The info view uses `StringUtil2.isEmpty` to decide whether the short name, full name and source fall back to the `contact_info_no_limit` string. An empty full name hides `full_name_layout`. `StringUtil2.isEqual` compares the source against the request-auth text to switch it to the orange no-auth presentation. `startWeb` also calls `StringUtil2.bytesToString` on the AES-encrypted user id before putting it into the `vid_code` query parameter.

None of this logic needs to change. The only problem is which helper classes these call sites depend on. The plan is to retire `Logger2` and `StringUtil2` in favour of `Logger` and `StringUtil`, so every call site and import has to move. I'm keeping each change to a straight rename: same method, same argument order, same tags such as "EnterpriseInfoActivity". That keeps log lines searchable as before and keeps the change easy to review.

One option is to leave `Logger2` and `StringUtil2` as thin delegating wrappers and only update some callers. That keeps two names alive indefinitely, which is the confusion this task is meant to end. So I'll switch the imports and every usage in this file, and in the companion files: `ToDoDetailActivity`, `CalendarToDoDetailActivity` and `WechatFriendFragment`. I still need to check whether anything else in the project references the old names before those classes can go. I don't want a missed file to break the build.

The real risk is whether `Logger` and `StringUtil` have the same signatures and semantics as the old classes. This file calls `Logger.d` and `Logger.trace` with varargs mixing strings, longs, ints and a `Throwable`. Other files call `Logger.error`, `Logger.info` and `Logger.debug` with an explicit `Object[]` or varargs. I need to confirm those overloads exist and treat a trailing `Throwable` the same way.

On the string side, `isEmpty` must treat null the same way. Otherwise a null full name could stop hiding the layout, or a null source could stop showing "no limit". `isEqual` must stay null-tolerant, because `source` can come back null from `getFriendCorpInformationSource`. `bytesToString` must use the same charset, since its output goes into `vid_code` and a different encoding would change the URL the web page receives. These points still need a look at the target classes.

The ternary inside the else branch, `StringUtil.isEmpty(fullName) ? noLimit : fullName`, is redundant there but harmless, and I'm leaving it as it is. For testing, the compiler is the main guard. On top of that, a check of the info screen should cover null, empty and non-empty short names, full names and sources, plus the request-auth source case. A test of `startWeb` should confirm `vid_code` is unchanged for a fixed key and user id.